The skill pickers check the profile's skill count (limit 50) by reading it from ProfileFragment. Skill adapters push their counts into that fragment. Code that has nothing to do with the profile screen ends up depending on a UI fragment just to share one number. The count should live apart from the fragment, with the same limit behaviour kept.

Right now JobDetailViewModel gates the skill picker with ProfileFragment.getCounter() < 50. Only under that limit does it build a SkillModel with the suggestions and launch SkillsJDActivity. The openSuggestedSkills path in another file does the same check. SkillChipAdapter2 and SkillChipAdapter3 call ProfileFragment.setCounter(items.size) from getItemCount(). The count is really shared state, and it is parked on a fragment class. That probably exists only because the profile screen once owned it.

I'll move it into a small ProfileSkills object in app.profile5 that holds skillsCount and an updateCount setter. The adapters write to it, and the view model and openSuggestedSkills read ProfileSkills.skillsCount. The check stays strictly less than 50, so at 49 the picker still opens and at 50 it does not. The value is still refreshed on every getItemCount call, same as before, so timing does not change. The fragment's old getCounter/setCounter probably need a look afterwards in case nothing else uses them. A test should check that the picker launches at a count of 49 and does not launch at 50.